Several semantics callbacks in this multi-case function cast their argument to a project-local `ViewData` type. At runtime Compose hands them its own semantics receiver, so that cast does not describe what these callbacks actually get. Case 25 also uses project helpers whose names only hint at what it really does: make the node a traversal group and give it traversal index -1. I want these callbacks written against Compose's real semantics receiver and its standard traversal properties. The accessibility behaviour must stay the same, and the code should read the way Compose semantics code normally reads.

Right now cases 0, 8, 21, 24, 25 and 26, plus the default branch (reached for caseIndex 29 and above), cast `obj` to `ViewData` and call `getClass()` on it as a null check. Cases 8 and 24 and the default branch then call `SemanticsUtil.markElement`, and case 21 calls `SemanticsUtil.markAlternate`. Case 25 calls `SemanticsUtil.setGroupFlag(viewData4, true)` and then `SemanticsUtil.setOrderIndex(viewData4, -1.0f)`. The comment there says the intent: mark the node as a group with order index -1. These are semantics modifier blocks, so the object really being passed is Compose's `SemanticsPropertyReceiver`. `ViewData` only obscures that. Probably it would also fail to line up once the surrounding code uses the real type, which the related callbacks in `ActionLambda`, `MultiCaseLambda4` and `SwitchLambda4` are being moved to in the same pass.

I am retyping every one of these casts to `SemanticsPropertyReceiver`. In case 25 I am replacing the two helpers with `SemanticsPropertiesKt.setTraversalGroup` and `SemanticsPropertiesKt.setTraversalIndex`, keeping the values `true` and `-1.0f` and the order group-then-index. Those are the library calls that match the comment's meaning. Keeping thin wrappers around them would just hide the standard names. I am not doing the same to `markElement` and `markAlternate`. What they set is unclear from their names, so they stay in `SemanticsUtil` and keep their call sites. Their parameter type has to change to `SemanticsPropertyReceiver` so these calls still compile. That signature change, and any other remaining `ViewData` users, still need a look across the project before I decide whether `ViewData` can go.

The non-semantics cases are unaffected, for example case 1 with `Settings4`, the checklist string in case 7, and case 20 with `TextLayoutInfo`. The null checks via `getClass()` stay in place, so a null argument still fails the same way. The default branch keeps covering every index from 29 upward, so I need to keep it consistent with cases 8 and 24. Adding the two imports is the only other edit in this file.

A test should run each affected caseIndex against a real semantics receiver and confirm no `ClassCastException` occurs. For case 25 it should check that the node ends up a traversal group with traversal index -1. For cases 8 and 24 and one index of 29 or above, it should check that the element marker is applied. For case 21 it should check the alternate marker. Each should still return `Unit`.